Several screens no longer build against the shared dialog and UI helpers. Their calls still use the old argument names, such as `positiveButtonText`, `negativeButtonText` and `body` for `DialogData`, plus older parameter names for `addBackPressCallback` and `applyInsetMargins`. Every call site needs to be brought in line so the modules compile again, and the dialogs must keep the same titles, messages, buttons and actions.

In `AccountClosureVerificationViewModel`, two `DialogData` constructions use the old names. The back-press cancel dialog passes `positiveButtonText` and `negativeButtonText`, and the error dialog passes `positiveButtonText`. The helpers now expect `positiveButton` and `negativeButton`, so I rename only those arguments. The text providers, string resources and actions stay exactly as they are. This is a mechanical rename with no behaviour change, so I avoid switching to positional arguments. Named arguments keep the positive and negative labels impossible to swap by accident. The same rename has to happen in the other callers as well. Some of them also pass `body`, which becomes `message`; some pass `popUpDialog` and `action` to `addBackPressCallback`, which become `dialogData` and `backPressCallback`; and some pass `top` or `left` to `applyInsetMargins`, which take the `apply…Margin` names. The `showKeyboard` import moves to the extensions package.

While I am in this view model, I change `dialogStateFlow` and `passwordStateFlow` from private to internal. Probably the reason is that tests in the same module can observe them directly instead of going through the overridden `pinState` and `sheetState`. A test should pin down that the back-press dialog still shows the yes and not-now labels, that its positive action still calls `cancelAccountClosure`, and that the error dialog's OK button and its dismiss both run `possibleOnCloseAction`.